CountDownFragment still relies on helper classes from an odd external package, M2 (LoadingHelper, ToastUtil), while sibling fragments are moving to the project's own utils package. The fragment should use the shared project utilities for its toast and close behaviour, so the scattered helper packages can eventually go away.

CountDownFragment imports LoadingHelper and ToastUtil from a package named M2. It is unclear what that package is, but it clearly does not match the com.dormetec.Dormetec.utils helpers. The close listener on itb calls LoadingHelper.close(false). The zero-time guard calls ToastUtil.show with getString(2131954346), which is a raw numeric id. Other fragments, such as WifiLcdConfigFragment, AlarmVoiceFragment and CloudVoucherFragment, are being moved to FragmentUtils.setBackEnabled(false) and ToastUtil.showToast. So this fragment should follow the same convention, and the close path should behave the same way across screens.

I am swapping the imports and mapping close(false) to FragmentUtils.setBackEnabled(false) and show to showToast. I am leaving the numeric string id alone, because converting it to an R.string name is a separate cleanup. The early return on 0:00 stays as it is. I still need to check that FragmentUtils.setBackEnabled(false) actually closes the fragment the way LoadingHelper.close did. A test should cover two things: tapping close leaves the countdown screen, and picking 0:00 shows the toast while the timer state stays unchanged.